On the customer screen, tapping an entry in a customer's purchase history does nothing. The handler is empty, and sale entries read from the server carry no order to show. A merchant should be able to tap a sale and see its receipt, or tap a payment and see that payment. The customer flows also lack tests for two jobs: editing a customer, with empty fields refused, and the detail view's balance, due-date reminder and server-loaded history. Those tests cannot work yet because server answers arrive off the main thread under the test runner.

Right now `CustomerFragment2.onItemClick2` has an empty body, and `CustomerCallbacks` declares no methods, so a tapped history row goes nowhere. When `ActivityEntry` builds a "sale" entry from a server record, it sets the amount, payment and type but no `Order`. Even if the tap were forwarded, the activity would have nothing to put in the receipt fragment. In the test class there are two helpers that do the same thing. `openCustomers()` logs in by itself and `openCustomers2(dashboard)` takes an existing dashboard. Only the second fits tests that have to create data after login and before opening the screen.

For the feature, I forward the tap through a new callback on `CustomerCallbacks` that `CustomerActivity` implements. In `ActivityEntry` I attach an `Order` built from the record's `Id` as its online id, with the amount, an empty payment method and an empty item list. I then look up `order_in` by `online_id`. If a local row exists, I take its id and refresh the order from it. If not, the order keeps only what the server gave. Either way it gets the entry's created date. In the activity, a sale opens the receipt fragment and a payment opens the stock/payment fragment. An entry that is neither returns without doing anything. I record `selectedId` as the entry's index in `customerOrdersFragment.purchases`, so a later refund can drop that row. That index is -1 if the entry is somehow not in the list, and that probably still needs a look where `selectedId` is used.

The harder part is the tests. As far as I can tell, Retrofit decides whether to post callbacks to the main looper by checking the VM name. On the JVM it runs them on OkHttp's thread, and the fragments then touch views from the wrong thread. One option is to inject a callback executor in production code only for tests, but that changes app wiring for the runner's sake. Instead I mark `retrofit2` as an instrumented package in `@Config`, so this test class gets its own load of Retrofit in its sandbox. In `@Before` I first call OkHttp's `Platform.get()`, so OkHttp settles its platform while the VM name is still the real one. Then I set `java.vm.name` to "Dalvik", construct a `Retrofit.Builder` so Retrofit fixes its platform as Android, and put the old name back right away. The restore matters because other code may read that property.

I also merge the helpers. The no-arg version goes away, and the dashboard-taking one becomes `openCustomers`, used by the existing list test and both new tests. I add a small `stored` lookup that finds a customer by phone in the current store, and a `type` helper for the edit fields.

The edit test should pin down three things. Saving with an empty name is refused. Saving with a short phone ("07220") is refused too, and the stored name stays "Amina Ali". A valid phone and email then save, with the new name and email and the balance unchanged at -300. Going back, the list shows "Amina Hassan".

The detail test syncs first, so the server has the sale. It checks that "KES 300.00" is shown and that the reminder's SMS body mentions 300 and "05 Jan 2027". It then opens the activity tab and waits until "KES 500.00" appears from the API. That last wait is the step that depends on callbacks landing on the main thread.